In the shopping cart, if goods were removed from the cart somewhere else, tapping the select button of their group shows a loading dialog. The server then refuses the selection, and the dialog stays open and blocks the screen. A refused group selection should still close its loading dialog so the user can go on using the cart.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The group-select path in ShopCartActivity shows a LoadingDialog and sends the selection request. Whether the dialog is closed on the refusal path, as well as on the success path, still needs checking in the activity and its callbacks. I reproduce the stale state directly. I post one item to api/order/shopping_cart, set up the activity, and wait for "去结算（1）". Then I delete the goods on the server through api/order/shopping_cart_del, so the UI still shows the group while the server no longer has it.

The test taps the first iv_select, which belongs to the activity group. I capture ShadowDialog.getLatestDialog() and assert that it is a LoadingDialog, so the test cannot pass just because some other dialog happened to close. Then I poll with Calls.until until that dialog is no longer showing. Polling, rather than a single check, allows for the asynchronous network reply. I keep the assertion on the dialog's state and leave the exact refusal message out of it, since I am not sure of that text.